Several fragments hold single-use local variables that exist only to be passed straight into the next call: the client profile fetched from the foreground state, the intents that open the chat and email screens, and the clip data for copying contact text. They add noise and unused imports. The request is to inline these so the code reads more directly, while behaviour stays exactly the same.

In ContactsFragment, onCreateView fetches the profile from MBSClient's foreground state into a local ClientProfile and passes it to bindContacts. The onClick handler builds a chatIntent or emailIntent only to hand it to startActivity, after the null check on getContext. The long-click copy handler builds a ClipData only to give it to setPrimaryClip. None of these locals is read again, so inlining them changes no evaluation order and no null handling: the getContext guard and the clipboard null check still run first. This is purely a readability cleanup. I am not adding helpers or a shared "current profile" accessor, since that would widen the change past what is asked.

The same pattern appears in InvoicesFragment, where the profile goes straight into the InvoicesListPresenter constructor. Once the local is gone, the ClientProfile import there becomes unused and should go. ContactsFragment's imports of ClientProfile, Intent and ClipData probably need a look too, in case nothing else in the file still uses them. There is no new behaviour to test. The existing flows should still open ChatActivity and EmailBankActivity, copy the text and show the toast, and bind the profile.